Connection quality classification misses an average speed of exactly 2000. At that value the quality is never updated and just keeps its previous value. Also, quality-change callbacks can report values that differ from the change that triggered them. Listeners should always get the quality and speed that were actually computed.

The classification chain ends with "averageSpeed < 2000" for GOOD and "averageSpeed > 2000" for EXCELLENT. A value of exactly 2000 matches no branch, so quality keeps whatever it was before. I'm changing the last check to ">= 2000" so the ranges cover every value. I'm keeping the else-if form rather than rewriting the chain, to stay close to the existing structure.

The second problem is in the notification. The Runnable posted to mainExecutor reads quality and lastSpeed when it runs, not when it is posted. Both are probably instance fields, since the anonymous class refers to them directly. If another download is recorded before the executor runs the task, the listener sees the newer state. It might get the same value twice and miss the real transition. Copying both into final locals before posting ties each callback to the change that caused it. Tests should check that an average of exactly 2000 gives EXCELLENT. They should also check that two quick changes deliver each computed quality and speed to the listener in order.